A user who opens a section without being signed in is never told they can use the app without an account. They should see that welcome once, on first opening a section while signed out, and not again after that.

Right now the section screen, when it starts, may post a runnable that finishes the other sections, and it always posts a refresh. Nothing there checks whether the user is signed in. The sign-in state is only reliable once the user has synced, so checking isSignedIn straight away could see an unloaded user and welcome someone who is in fact signed in. So I defer the check with the user's runWhenReady. I keep a boolean preference so the welcome appears only once. I set that flag before posting WelcomeNoAccountRunnable, which means a second section opening in quick succession won't show it twice.

The check goes last in onCreate, after the refresh, and I make it a package-visible method so tests can call it. A test should cover three cases. A signed-out user with a fresh preference gets the welcome once. A second opening gets nothing. A signed-in user never sets the flag.